The app-start test, like several others, drives the login screen without ever making it visible. The reason is that LoginFragment's layout listener asks for a new layout on every pass, and Robolectric's looper then never settles. The test also presses buttons with a bare performClick, which skips what a real tap goes through. The result is that the login page is never checked in the state a user actually sees it. The test should open the login activity fully set up and shown, as a device would, and tap buttons the way users do.

Today AppStartTest has two overloads of `next`. The one taking a `visible` flag builds the started activity through an `ActivityController`. When visible is true it calls `setup()`. When it is false it runs `create().start().postCreate(null).resume()`, which leaves the window unshown. The login step uses the false path because LoginFragment's layout listener sets its layout params on every pass. With a shown window, Robolectric runs the next frame straight after the last one, so the looper never drains and `await` can never return. Every button press in the test is a plain `performClick()`.

The hidden path is a workaround, not the real cause. On a device this listener is harmless because frames arrive on vsync, so a layout request just waits for the next tick. I can get the same behaviour in Robolectric by pausing `ShadowChoreographer` and giving it a 16 ms frame delay. Then each re-layout request waits on the clock instead of being serviced at once, and idling the looper terminates. The other option is to keep the unshown activity and drop the flag per test, but then the login page never attaches to a window. Any behaviour tied to attachment goes untested. SignInTest has the same problem and gets the same treatment: the mobile field takes the last mobile number when it reaches the window.

With that in place I can drop the two-argument `next` and the `ActivityController` import, and always call `setup()`. I set the choreographer pause and delay just before clicking `layHead`, so the login hop and everything after it run on the clock. The splash and guide activities keep the default frame behaviour. I still need to check whether Robolectric resets these choreographer settings between tests. If it does not, they could leak into later tests in the same process. The wait on `userName` should also require `isAttachedToWindow()`, not just a non-null view, because typing before attachment would race the field's own fill-in.

Clicks change too. `MineKit.click` now idles 1100 ms, which gets past the app's repeat-click filter, and then calls `TestEnv.tap`. It no longer calls `performClick`. AppStartTest switches its guide-enter, layHead and layLogin presses to `MineKit.click`. The same switch to `TestEnv.tap` or `click` applies across the upgrade, barcode, settings, messages, profile and mine tests, so dialog buttons and popup items are pressed the way a user would press them. In MineTest, the colour sheet currently hand-binds a view holder. That only works because nothing is laid out. Now it can wait for `findViewHolderForAdapterPosition(2)` to have a real height and tap the bound row.

The test should pin down the full path. The guide leads into main, main's Mine tab leads to a shown LoginActivity, and once the fields are attached, typing the credentials and tapping login makes `AccountManager` report logged in. After that the tabs still load. If the choreographer change is wrong, the test hangs instead of passing vacuously, which is the failure I want.